The activity that edits two photos side by side keeps a field named `photo1`, but that field is not tied to the first slot. Picking a photo for the second slot overwrites it too, and every "is a photo loaded?" check on the tool tabs reads it. Anyone reading the click handler assumes the tools only work once slot one is filled, which is wrong and makes the code hard to follow. Please rename the field so it says what it holds: the most recently decoded photo from either slot. Nothing the user sees should change.

Today the private `photo1` field is set in both pick handlers. The first-slot handler assigns the decoded `mBitmap` to it, shows it in `ivEditor1` and passes it to a new `ImageTouchListener`. The second-slot handler does the same for `ivEditor2`. `onItemClick` reads it in two ways. It takes a fresh `photoCopy` through `Bitmap.createBitmap` before handling any click. It also gates the flip, splash, filter, sticker, rotate and status tabs on it being non-null. A comment in the first-slot handler already admits that the field holds the latest photo of either slot and that the checks only mean at least one pick succeeded.

The trouble is the name, not the behaviour. `photo1` sits beside `photo1Full` and `photo2Full`, which really are per-slot, so it reads as the first slot's bitmap. A reader then misjudges when the tabs unlock, or what `photoCopy` is a copy of. The comment tries to make up for the name. A name that says the same thing removes that burden.

I'm going with `latestPhoto`. It states that the field is overwritten by whichever slot was picked last, and that matches both assignments. I considered splitting it into two per-slot fields and gating on either one being set. That would change what `photoCopy` receives, and it goes beyond a rename. It can be a separate change if it's ever wanted. I'm also leaving `photo1Full` and `photo2Full` alone because they are slot-specific and correctly named. The existing comment stays, reworded only so it refers to `latestPhoto`.

Because the field is private, every reference lives in this class. I'll update the declaration, the `photoCopy` copy in `onItemClick`, the six tab guards, and the `setImageBitmap` and `ImageTouchListener` arguments in both pick handlers. There may be other uses of the field elsewhere in the class, for example in saving or cleanup paths. Those still need a look, but the compiler will flag any I miss since the old name will no longer resolve. No other file should need edits. Anything reflective or string-based that names the field would be unusual here, but a quick search is cheap.

Since this is a rename, the edge cases are the ones that already exist, and they should come through untouched. Before any pick, the field is null, so `photoCopy` is not refreshed and the guarded tabs take their else branches. After a pick in only the second slot, the field is non-null and the tabs proceed exactly as they did before. A decode that returns a null `mBitmap` still leaves the field as it was. If an exception is thrown after the assignment, the field keeps the new bitmap even though the view may not have been updated. That ordering stays as it is.

A test should pin the behaviour that the rename must not disturb. With no photo picked, tapping a tool tab should not select it. After picking only the second slot, tapping filter or rotate should select that tab. After picking both, each editor view should show its own bitmap. If the activity has no instrumentation tests yet, a manual pass over those three cases is the minimum. A successful compile confirms that nothing still refers to the old field name.